In the connect-report helpers, the three reporting methods hold the "VIP"/"normal" value that becomes the event's e_label in a local called `typeType`. That name says nothing about what it holds and reads like a typo. This is part of a broader naming cleanup across the app, since vague names make the analytics code harder to review. I want the local named for what it is: the VIP-or-normal label. Behaviour and reported values must stay exactly the same.

Today `reportConnect`, `reportConnectSuccess` and `reportConnectFail` each compute `vip ? "VIP" : "normal"` into a local named `typeType`. They put it in the Bundle under "e_label" next to e_action, e_category and ss_ip, then pass the bundle to `reportConnectActionToAf`. The name `typeType` doesn't tell a reader that this string is the label dimension of the event, or that it comes from the vip flag. I'll rename it to `vipLabel` in all three methods, so the link between the variable and the "e_label" key is plain.

I'm keeping the change to the name only. I could fold the ternary into a small shared helper, since it repeats three times. I could also pull the bundle assembly together, since success and fail differ only in the e_action value. That would go beyond a naming pass, though. The existing comment about the NullPointerException from `getSelectServerType` and the `serverTypeFormatCategory` call should stay untouched. Any change to null handling belongs in its own change, not in a rename. The label strings "VIP" and "normal" and all bundle keys stay byte-for-byte the same, so dashboards that read these events see no difference.

Nothing outside these methods refers to the local, so no callers need updating. A test is optional. If one exists, it should call each method with vip true and false and assert the bundle handed to `reportConnectActionToAf` carries "VIP" or "normal" under "e_label", with the other keys unchanged. Compiling confirms no stray `typeType` reference is left.